The "mine" screen listens for the app's internal "guanzhu" (follow) and "shoucang" (favorite) update broadcasts as global system broadcasts. Any app can then see or send them, and they cost more than they need to. These notices should stay inside the app. Separately, the camera permission callback crashes when the grant results come back empty, for example when the request is interrupted. Users should get the "please allow camera permission" prompt instead of a crash.

Right now MineFragment registers receiver1 for "guanzhu" and receiver2 for "shoucang" with context.registerReceiver and unregisters them in onDestroy with context.unregisterReceiver. Those actions are purely in-app refresh signals, so they belong on LocalBroadcastManager. I switch both registrations and both unregistrations to LocalBroadcastManager.getInstance(context). The first receiver, whose filter is set up just above, stays on the context. I'm not sure what action it handles, and it may be a system broadcast, so I leave it alone.

The catch is that a local receiver only hears local sends. Every place that currently calls sendBroadcast with "guanzhu" or "shoucang" has to switch to LocalBroadcastManager.sendBroadcast too. Otherwise the fragment silently stops refreshing. Those senders are probably in the follow and favorite screens, and I still need to search the project for them. The register and unregister calls must use the same manager, or unregister won't find the receiver.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] directly. Android can hand back an empty array when the request is cancelled, which throws an out-of-bounds exception. I add a length check so an empty result falls through to the existing toast branch.

Tests should cover three things. A local "guanzhu" or "shoucang" broadcast from the follow and favorite flows still updates the mine screen. onDestroy unregisters without error. An empty grantResults array for code 200 shows the toast and does not open CaptureActivity.